Several activities use unclear local names: the countdown copy is called `i1`, and other files use names like `gs`, `compayname` and `tPStr`. I want these renamed so their meaning is obvious, with no change in behaviour. That makes the countdown and setup code easier to read and maintain.

In SecurityManagementActivity the verification-code countdown loop copies the loop counter into a final local, `i1`, so the posted runnable can read it. That runnable checks whether the value is 1. If it is, it restores the "获取验证码" text and colour and sets `codeEnabled`. Otherwise it shows the value followed by "s". The name `i1` says nothing about what it holds. I'll rename it `seconds`, which describes it as the number of seconds left. It has to stay a final local, because the anonymous runnable captures it. A field would not work here: it could race with later loop iterations.

RegisterActivity has the same countdown and gets the same rename. The other activities get similar cleanups, such as `companyName` and `title`. Behaviour must not change. The rename only needs to cover every use inside the runnable: the check against 1 and the text label. No new test is needed. It is enough that the code compiles and the countdown still ends by re-enabling the button.